Several classes still report nulls and missing values through a helper with an unclear name, f_2 in package e.l.b, whose single-letter methods a and b hide what each call does. Method a is even overloaded to mean both "this value must not be null" and "are these two equal". Another class uses a separate NullChecks helper for the same job. The null checks, the uninitialized-property reports and the equality tests should all go through the standard Kotlin runtime helpers, with intention-revealing names. Behaviour must stay the same: each check fails where it fails today and names the same parameter or property.

In SupportedAppsDialog, every guard calls f_2.a or f_2.b and then has a bare throw null. Which reporting call is meant depends only on arity and argument types. When f_2.a gets one string, such as "inflater", "view", "parent" or "holder", it reports a null parameter. With a value and a description string, it checks that an expression result such as the RecyclerView list, the Markwon instance or each toMarkdown result is not null. f_2.b with a name such as "activity", "markwon" or "appInfoCollection" reports a property read before it was set. AppItemClickListener follows the same pattern. Elsewhere, g and the two value classes c_2 and b_2 also use f_2.a(Object, Object) as a null-tolerant equality test, and they need (Object) casts to choose that overload. ThemedActivity uses NullChecks.throwNpe and throwParameterIsNull.

The trouble is readability, not behaviour. You can't tell a parameter check from an expression check or an equality test without reading argument types, and two different helpers do overlapping work. The kotlin.jvm.internal.Intrinsics class already offers named entry points for each case. These are checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual and throwNpe. The code already relies on the Kotlin runtime through kotlin.Lazy, kotlin.jvm.internal.DefaultConstructorMarker and Lambda, so using Intrinsics adds no new dependency. I could instead rename the methods on f_2, but that keeps a second, parallel helper around for no gain. Pointing straight at Intrinsics puts the whole project on one vocabulary.

The mapping is mechanical, but I need care with the single-argument parameter case. Each of those sites sits inside a branch already known to be null, so I pass null explicitly to checkNotNullParameter together with the same name string. That call always throws, and the following throw null stays in place only so the compiler sees the branch end. For the two-argument f_2.a calls I keep the existing description strings, including the ones with the ellipsis character, so any message text built from them still reads the same. In c_2 and b_2 the (Object) casts become unnecessary once areEqual is used, because it takes two Objects with no competing overload. The equality must stay null-tolerant, since the View and AttributeSet fields can be null there. I expect areEqual handles that the same way the old helper did, but that still needs a check.

The exception types are the part I must confirm rather than assume. The old f_2.b probably raised an uninitialized-property error, and Intrinsics.throwUninitializedPropertyAccessException does that with the property name. The old single-argument f_2.a probably raised a null-parameter exception, and checkNotNullParameter should behave the same. I'll check that the Kotlin stdlib version on the classpath provides checkNotNullParameter and checkNotNullExpressionValue, since older runtimes only had the checkParameterIsNotNull and checkExpressionValueIsNotNull style.

Beyond the classes named here, every other caller of f_2 and of NullChecks in the project has to move too, or the imports won't line up. Once nothing references those helpers any more, they are probably removable, but I'll search for remaining uses before deleting anything.

Tests should pin behaviour, not wording. Calling onCreateView or onViewCreated with a null argument should still throw. Calling onViewCreated before appInfos is set should throw an uninitialized-property exception naming "appInfoCollection". Reading getAppActivity before activity is set should name "activity". For c_2 and b_2, equal field values, including null views or attrs, should compare equal, and a differing field should compare unequal. The constructors should still reject a null name, context or fallbackViewCreator.